Activities pair each network request with its reply through bare integers such as 57, 31, 77 and 82. The number passed to Task must match the case in refresh(). If the two drift apart, the progress dialog and the swipe spinner never stop. The ids should have readable, shared names so that sender and handler cannot silently disagree.

In FYWalkInActivity, the request is built with new Task(57, homeParams), and refresh() switches on msg.what with case 57. That case dismisses the progress dialog and stops the swipe spinner. A comment already warns that a mismatch leaves both running. The same pattern repeats across the activities: 48 and 49 for FYShow, 77 for CreativeSpace, 84 for the inherit sign-up, 15 for the project query. The numbers say nothing, and a typo on either side still compiles.

I'll reference named int constants in a shared TaskType class from both the Task constructor and the case label. Both sites then change together, and the name documents the request. I'm avoiding an enum because Message.what is an int and the switch needs compile-time constants, so the fields must be static final ints. The values must stay identical to the old numbers, since MainService probably dispatches on them. The refactor needs to sweep every activity, including files not touched here. A check worth having is that each constant keeps its old value and that there are no duplicate values.